The study menu layout misbehaves in two ways when it is not placed at the very top of its parent. Its children are offset vertically, so the menus and content are shifted down and clipped at the bottom. Also, the "right menu opened" callback fires even when the open animation is cut off before the right menu is fully revealed. Children should fill the layout exactly, and the callback should fire only on a full open.

In onLayout, the left menu, right menu and contentView are laid out with vertical bounds t and b. Those values are the layout's own position in its parent, but a child's layout coordinates are relative to this ViewGroup. Whenever t is nonzero, every child is pushed down by t and overflows the bottom edge. The fix is to lay each child out from 0 to b - t, which is this view's height. Horizontal placement stays as it is: the left menu at 0, the right menu ending at contentView.measuredWidth, and contentView at 0.

The animation end handler calls onRightMenuOpened whenever finalState1 is MenuRightOpen. A cancelled ValueAnimator still reaches onAnimationEnd, which the existing MenuClose comment already handles by checking the real scroll. I apply the same guard here: notify only if contentView.scrollX equals rightMenu?.measuredWidth. If rightMenu is null, the comparison is false and no callback fires, which seems right. Tests should check two things. A layout placed with a nonzero top must give its children a top of 0 and the full height. A right-open animation cancelled partway must not call the listener, while one that completes must call it once.